The row reader in TableRowReaderToJSON uses meaningless local names (temp2, temp3, temp4) for the values it pulls out of each JSON array. This makes the cell-versus-dummy-cell logic hard to follow. The locals should be renamed so they say what each value is. Behaviour stays exactly the same.

In the row-reading loop, each JSON array element's index 0 is read into temp2 and narrowed to short for DocumentControlType.valueOf. For a TableCellDumy, indices 1 and 2 go into temp3 and temp4. Their int values are passed to table.getTableCellNormal to find the base cell that the dummy stands in for. The comments already explain these roles, but the names do not, so a reader has to keep cross-referencing. I'll rename them controlType, baseRowIndex and baseColIndex. The row-then-column order is my reading of the getTableCellNormal(int, int) call, and I should check that method's parameter order to confirm the names match.

This is a pure rename. The casts stay the same, including the (long)(Long) unboxing and the short narrowing. The switch cases, the getTableCellNormal call and setBaseCell stay the same too. I'm not restructuring the switch or adding validation, because that would change behaviour. All the names are method-local, so nothing else in the project needs updating. Existing tests that read tables with merged cells should pass unchanged, and no new test is needed beyond confirming the build compiles.